In MePingWeiFragment, the field holding the settings label is named sezhi1. That name is misspelled and carries a stray numeric suffix, while the view it holds is R.id.shezhi. Rename it so the field matches the view ID and the other labels in this fragment, making the code easier to read and search. Behaviour must not change.

The fragment declares a private TextView called sezhi1 and binds it to R.id.shezhi in the block of labels that only get titleTypeface and no click listener. Its siblings (me, gongdi, xiaoxi, xuanpiao, zuanshi) are mostly named after their IDs, so sezhi1 stands out. Searching for "shezhi" finds the layout ID but not this field. Sibling fragments are getting the same kind of cleanup, for example zuanshi1 becoming zuanshi in MeDesignerFragment, so naming it shezhi fits that direction.

The rename touches the declaration, the findViewById assignment and the setTypeface call. I still need to check this file for any other reference to sezhi1, such as a click handler, and rename those too. A leftover reference would fail to compile, so the build itself confirms completeness. There is no behaviour change to test beyond the fragment inflating as before, with the settings label showing the title typeface. I leave the ID and the other fragments' fields, such as sezhi in MeDesignerFragment, as they are.